The schedule event mapper's method names are inconsistent: eventListMapper, flexibleEventListMapper, fromEventJsonModel and mapJoinModels follow no common pattern. I want every mapping call site to use one clear, uniform naming scheme for standard and flexible event models, so the code reads consistently and is easier to maintain.

In this interactor the default path fetches an event detail model with getEventDetailJsonModel and maps it through scheduleEventMapper.fromEventJsonModel. The flexible join path maps its joined models with mapJoinModels. The mapper's methods are being renamed to a from…JsonModel(s) scheme, so these call sites have to follow. The single detail model now goes through fromEventListJsonModel. The flexible join list goes through fromFlexibleEventListJsonModels, the same entry point the range query in ScheduleRetrieveInteractor uses for flexible events. That one also picks up fromEventListJsonModels for the standard list, and clubFeatures.isFlexibleSchedule becomes a function call there.

This is meant to be a pure rename, so behaviour should not change. The !! on the default branch still throws on an unsuccessful detail call. The flexible branch still logs exceptions and leaves result null. I still need to check that the renamed mapper methods keep the old signatures and logic. For mapJoinModels in particular, I need to confirm that folding it into fromFlexibleEventListJsonModels gives the same output for joined models. A test should pin down that both branches produce the same ScheduleEvent as before.